ErrorReporter currently has separate entry points for analytics events and errors: reportEvent for named events and reportError for wrapped error codes. Callers have to pick the right one, and call sites across the app are inconsistent. We want a single reporting call used everywhere, so that reporting code reads the same wherever it appears.

In this interactor, setShownWithMetrica, reportHintShown and reportHintEvent all call ErrorReporter.reportEvent. They pass the hint event's value as the name, plus an optional map: the shown count, or the show time in seconds and the hide type. Elsewhere, reportError takes wrapped error codes, for example in BackendNotificationWorkV2. I'm collapsing these into one overloaded report on ErrorReporter. Overloading on argument type keeps each call site a plain rename and needs no wrapper objects. The event names, the map keys and the value conversions here stay exactly as they are.

The overloads must resolve without ambiguity. A string name with no map, as in setShownWithMetrica, should still hit the event path, and the error type must not match a String overload. Every other reportEvent and reportError caller has to move too, including Java callers of the @JvmStatic trackers, so I still need to check the rest of the project. A test should check that report with a name and map forwards the same payload that reportEvent did, and that an error value still goes down the error path.